The helper that converts a font weight and italic flag into an Android typeface style is named `getDispatchMode` and returns bare numbers. Callers and tests cannot tell what it does. It should have a descriptive name and return the named `Typeface` style constants, and its behaviour must stay the same.

Right now `getDispatchMode(FontWeight, int)` checks whether the weight is at or above W600 and whether the int equals 1. It returns 3 when both hold, 2 for the flag alone, 1 for the weight alone and 0 for neither. Those values line up with Typeface's NORMAL, BOLD, ITALIC and BOLD_ITALIC. The names `dispatchMode`, `reachesReference` and `isModeOne` hide that, and so does the doc comment. I'll rename the method to `getAndroidTypefaceStyle`, name the parameters `fontWeight` and `fontStyle` and the locals `isBold` and `isItalic`, and return the Typeface constants, which means importing `android.graphics.Typeface`. I'm keeping the raw-int signature and not introducing an enum, because callers probably pass the result directly to Android APIs that take ints.

The threshold stays exactly ≥ 600, and it compares `getWeight()`. The existing test already covers the boundary at 599 versus 600, italic at 400 and 700, and the non-italic cases. I'll update the test only to use the new name so the same expectations still hold. I also need to find any other callers of the old name and check them.